The targeting mode no longer builds: it still calls map, player and equipment methods by names that were changed elsewhere in the project. It should use the current names, and the cursor, equipment-cycling and item-info behaviour should stay exactly as it is today.

The targeting code makes three calls under old names. `updateCursor` checks `gmap.allowsAction(x, y, ActionType.CLOSE)`. `cycleEquipment2` bails out via `player.ownsItem(item)`. `selectCell` fetches the comparison item with `getEquipment().getItem(item2.getSize())`. Related classes around it are moving to new names: `getActionCost` and `hasEquipmentOfType` in Player; `findEffect` in PathFinder; `elements()`/`findById` on the inventory. The same rename has to reach this class, which means `placeTile`, `isInInventory` and `getItemOfType`.

The map query needs care. The new method takes the action first and the coordinates after, so I reorder the arguments rather than just swapping the name. I keep the negation and the surrounding `hasItem`/`isFlagged` conditions as they are. I still need to check that `placeTile` returns the same yes/no meaning as the old call, because otherwise the cursor branch inverts. `item2.getSize()` stays as the key for the equipped lookup.

Beyond compiling, a test should pin down three things:
- a flagged item cell that cannot be closed still takes the "has item" cursor path;
- cycling while holding an item not in the inventory still returns early;
- the info menu still compares against the equipped item of the same type.